Manuscript interactions have no end-to-end test coverage. On a manuscript's detail screen, the task owner can like, comment, reward and pick a winner. The contributor's own menu can make the entry anonymous or delete it. None of these flows is checked against the fake server. There is also a bug on the crew list reached from "赞和喜欢" (people who liked my manuscript): tapping follow on a crew member records the follow on the server, but the row never switches to the followed state. The follow needs to show on screen right away, and all three flows need tests so they do not quietly regress.

The task-jobs test class already drives a publish, contribute and hall flow through `Phone`. It has helpers: `publish`, `contribute`, `contributions`, `task` and `openFromHall`. Nothing yet goes into `ManuscriptDetailsActivity` to use the icons there, and nothing opens `CrewActivity`. I want three tests. One covers the captain's actions on a manuscript. One covers the contributor's own menu. One covers the crew list of fans, which also exposes a real bug.

The bug is in `CrewActivity.onAttSuccess`. It is empty. After the attention call succeeds, the activity leaves the list as it was, so the row keeps showing its follow button. The server has the new relationship, but the adapter data is stale. I could flip a flag on the row locally, but the adapter probably binds follow state from the crew data it was given. The least surprising fix is to reload the list the same way the screen first loads it, by calling `getTheirId(id)` on the `NotificationListPresenter`. That keeps the server as the single source of truth. It costs one request per tap, which is fine on this screen.

For the captain test, I publish a task and contribute as a second user. I set the owner's `boatTicketNumber` to 50 inside `synchronized (server.store())` so the reward can be paid. Then I open the manuscript from the hall. The like should toast "点赞成功" and raise `Social.likeCount` to 1. The comment needs an edge case: submitting with an empty field must not create a comment. Only after typing "配色很好" does `commentCount` become 1. The ten-ticket reward should leave the author with 10 tickets. Selecting the winner through `rl_bidding` needs care. The task was published with a figure of 2, which I read as two winners. The confirmation text here says the accepted-manuscript count is full and the task will enter publicity early. I should check that the 2 really produces that prompt and not a different one. After `tv_certain`, I assert the toast, the "中标稿件" label, contribution status 2 and task status 2.

For the contributor test, I sign in the author as a new phone so they land on main. Through `iv_share` I choose `ll_anonymous` and expect `isAnonymous` to be 1. Then I choose `ll_delete`. That should return to `TaskDetailsActivity` with the toast "删除成功" and an empty contributions list. I also wait for the entry text to disappear, so a stale list on the task screen is caught too.

For the crew test, two fans like the manuscript through `api/likeThis` with sortId 2. The author goes to 小助手, then 赞和喜欢, then `rl_civ`. I assert the top activity is `CrewActivity` and that both nicknames appear. The row order from the server is probably not guaranteed, so I find fan1's row by matching `tv_crew_name` instead of by position. I click `rl_attention` on that row.

The test should pin down two things: the server-side follow, meaning the author's `following` contains fan1's id, and the visible switch, meaning `rl_unattention` is VISIBLE on that row. The second assertion is the one the empty callback fails. One risk is that the reload rebinds or recycles the rows and makes my held `row` reference stale. I need to check that the row is re-found, or that the same view is reused, before trusting that assertion. I also need the imports for `CrewActivity`, `RecyclerView`, `View` and `TextView`.